The year axis on the frequency graph has its tick marks and labels hard-coded to run from 2005 to 2010, with the trailing notch fixed at 72 months. If the data's year range changes, the axis no longer lines up with the plotted data. The axis should follow the configured year range automatically.

The axis-drawing code loops over years 2005 up to but not including 2011, placing each tick at (y-2005)*12*graphScaleX from graphPosX. The right-hand notch is placed at 72*graphScaleX, which is six years of months. A comment warns that these literals must be kept in sync with yearMin and yearMax by hand, so editing those fields quietly breaks the axis. I'll drive the loop from yearMin to yearMax and position the end notch at monthCount*graphScaleX. This keeps the axis tied to the same values that probably size the data, so there is nothing to sync by hand. I'll also drop the float casts, because the float graphScaleX already makes the arithmetic float.

I still need to check that yearMax is exclusive, as 2011 was, and that monthCount equals (yearMax-yearMin)*12. Otherwise the last notch won't sit one year past the final tick. A check should change the year range and confirm that the ticks and notch land on month boundaries that match the data.